Updating a partner pack's payout multiplier in the pickem lobby can overwrite newer lobby data. The retry loop builds each update from a fixed captured snapshot, not the lobby value it just read. Each attempt should start from the current lobby state, and an absent lobby should be left untouched.

Right now the loop in PickemLobbyViewModelUpdatePayoutMultiplierForPartnerPack1 reads oldValue from model.lobbyDataFlow on every pass. But it builds updatedPacks from intSelf.pickemPacks and newData from intSelf.copyWith. intSelf is captured outside the loop, so the compare-and-set loop gives no protection. Whenever compareAndSet fails and retries, the same stale snapshot is written back against the fresh oldValue, and any concurrent change to other packs or fields is dropped. The fix is to derive everything from what the pass just read. I unwrap oldValue with getOrNull and base both the map and the copyWith on that value.

If oldValue is null, or getOrNull yields nothing, there is no data to patch. Returning early is better than inventing state from intSelf. The per-pack logic that prefers the standard payout, then insurance, then null, stays as it is. A test should race a concurrent lobby update against this call and check that both changes survive. It should also check that an empty or failed lobby value is left as it is.